The video popup's click listeners declare their popup reference as holding a nullable PopupWindow. Other popup listeners in the app hold a non-null PopupWindow. The shuffle toggle listener should use the same non-null reference type, so callers can pass their popup refs without a type mismatch.

ShuffleToggleClickListener takes a Ref.ObjectRef<PopupWindow?> together with a Ref.BooleanRef and the VideosActivity. On click it dismisses popup.element with a non-null assertion, then writes the opposite of the captured shuffle state. PopupDismissClickListener also declares its ref with a nullable element type and is moving to Ref.ObjectRef<PopupWindow>. The new MenuOptionClickListener already uses the non-null type. The mismatch is only in the generic argument. The code that builds these listeners probably holds Ref.ObjectRef<PopupWindow> and would not compile against the nullable form. Checking that call site in VideosActivity is still on my list.

I'm only changing the parameter type and leaving the body alone. An ObjectRef's element starts out null until it is assigned, so the popup must still be assigned before a click, or the assertion throws. That is the same contract the comment in PopupDismissClickListener describes. A test should check that clicking dismisses the assigned popup and writes the inverted shuffle value, while the ref itself stays unchanged.